Gradient stops, table weights, chip lists and similar collections are typed as `BorderGradients`, even where they are not border gradients. This misleads readers and callers. These parameters and fields should be typed as Kotlin's immutable list so that the signatures say what they actually accept.

Today `withRevealModifier` and `drawGradientStops` in `EatsUtils` take a `BorderGradients` argument. Across the codebase that same type carries unrelated things. Examples are table weights, headers and rows in `WeightedTable`, the source of `SubListView2`, experiment lists in `ComposeLambda13`, and the owner passed to `CategoryChipRow`. The type is really used as a general immutable list, and its name suggests a narrower meaning it does not have. The fix is to retype these spots as `kotlinx.collections.immutable.ImmutableList`. That tells callers plainly what is expected.

I could add a typealias or keep `BorderGradients` and document it, but that keeps the confusing name at every use. A straight type swap is cleaner. The retyping has to be consistent. Fields such as `EatsInformerPromoProperties.borderGradients`, the casts inside the lambda classes, and the constructors all need to agree, or the casts and calls will break. The bit flags in `withRevealModifier` keep their meaning. Tests should check that gradient drawing and the reveal modifier behave as before with an ordinary immutable list.